The feedback/satisfaction survey code still logs through an older writer interface. It calls `minLevel()` as a function and a generic `write(...)` method. The logging library now exposes `minLevel` as a property and level-specific methods such as `info`. The survey display logging in this class should build and behave against the current logging API, the same way the rest of the feedback flow does.

In both branches of the star-rating feature check, `SurveyFlowCoroutine` logs "UserSatisfaction: Display survey success". It does this by filtering `LogRegistry.writers` with `it.minLevel() <= LogLevel.Info` and then calling `it.write(null, ..., null)`. The writer type now has a `minLevel` property and an `info` method, so those calls no longer match. That is probably why this file needs touching at all. `SurveyPromptCoroutine` already uses `writer.info(...)` with `minLevel` as a property. The other survey classes (points, rating listener, dialog click listener) need the same rewrite.

I am keeping the pattern at each call site: filter by level, then send the message to every writer. I could add a shared helper, but the rest of the package repeats the filter-and-forEach inline, so I am only swapping in `minLevel` and `info` here. The message text, the null tag, the null throwable, the Info threshold and the `reviewTask!!` dereference all stay as they are. A test should check that a writer at Info or lower receives "UserSatisfaction: Display survey success" through `info` in both flag states, and that a writer whose `minLevel` is above Info receives nothing.